The IoUtils helpers that drain an input stream or flush an output stream before closing leave the stream open when an IOException occurs. Draining can also stop too early on a short skip. Both helpers should always close the stream and drain to true end of stream, so callers don't leak resources or leave data unread.

Right now the drain loop calls is.skip(BUFFER_SIZE) and stops as soon as one call returns anything other than BUFFER_SIZE. But skip is allowed to return fewer bytes, even zero, before the end of the stream, so a partial skip in the middle ends draining early. I'll keep skipping while skip returns a positive count. When it returns 0, I'll probe with a single is.read(), and only a -1 from that read counts as end of stream. A non-negative byte means there is more data, so the loop goes on. Using read alone would be slow, and trusting skip alone is what causes the early stop.

Both error paths currently log and return the exception without closing anything. On failure I'll call closeQuietly((Closeable) ...) on the stream before returning the original exception, so the caller still gets the skip or flush error and not a close error. I'll fix the comments to match. Tests should cover three cases: a stream whose skip returns short counts or 0 before the end must be fully consumed; a failing skip must still close the stream and return that exception; a failing flush must close the output stream and return the flush exception.